The company user screen crashes or gets stuck in several everyday situations. Reverse geocoding crashes when the address has no district or street name. When the list requests come back with an error status and no body, the rest of the response handling is skipped, so the list and refresh state are never updated. A network failure that arrives after the user has left the screen crashes the app. I want the screen to survive all three: a missing address part should just be absent, an empty error response should leave the list in a consistent state, and late failures should be ignored quietly.

In the geocoding callback, `address.subLocality` and `address.featureName` are assigned to non-null `String` values. These Android getters can return null, and Kotlin's platform-type check throws at the assignment. That stops the callback before the address string is built and logged, and before `onDialogEnd` and the matching run. Those two fields are only interpolated into `addStr` for the log, so declaring them `String?` is enough. A missing part then shows up as the text "null" in the log line, which is harmless.

Both list-loading `onResponse` handlers, for `ItemList2` and `ItemList3`, check `response.body()!!.getCode() == 200` right after the page-1 clear. Retrofit gives a null body for non-2xx statuses. The existing comment says the resulting exception lands in a catch that skips the rest of the callback, including the adapter update. After clearing the list on page 1, that leaves the adapter out of sync with its data. Switching to `response.body()?.getCode() == 200` makes a null body compare unequal to 200, so the data branch is skipped and the code after it still runs. Inside the branch the later `response.body()!!` is fine, because reaching it means the body was non-null. I also rewrite the comment above the first check so it describes the new behaviour instead of the crash.

In both `onFailure` handlers, the guard is `requireView().findViewById(...) != null`. It is meant to protect against a missing refresh layout, but `requireView()` itself throws once the fragment's view is destroyed, so the guard fails exactly when it matters. Using `view?.findViewById(...)` makes the check evaluate to false when there is no view. The `requireView()` calls inside the block only run after the check passes, so they are fine. Cancelling the call on destroy would be another option, but it touches lifecycle code elsewhere. Guarding at the callback is local and covers any call that is already in flight.

Tests should cover four cases. First, a geocoder result with null `subLocality` and `featureName` does not crash and still reaches `onDialogEnd`. Second, a page-1 response with an error status and null body clears the list and still notifies the adapter and finishes refresh, for both lists. Third, `onFailure` delivered after the view is destroyed does nothing and does not throw. Fourth, a normal 200 response behaves exactly as before.